When a user taps a push notification and the app starts through its start screen, the push's payload is lost. StartActivity opens whichever main screen matches the app type, but that screen never gets the extras the notification carried. It cannot tell that it was opened from a push, so it cannot act on it. Every app variant should pass the push data through to its main screen.

Right now StartActivity sets mToMainFlag and then branches on Constants.APP_TYPE. Type 1 opens MainActivity_Edu, 2 opens MainActivity_Lyg, 3 opens MainActivity_Sg, 4 opens MainActivity_Wh, 0 and 5 share MainActivity_Jz, 6 opens MainActivity_Fn, and any other type falls back to MainActivity. Each branch builds a fresh Intent holding only the target class, so whatever extras came in on StartActivity's own intent are dropped. The main screens probably read push data from their intent, and they get none.

The fix is to copy the incoming extras into the outgoing intent with putExtras(getIntent()) in every branch, fallback included. That hands over the whole bundle, so I don't have to know which keys the push uses. I considered building the intent once and only picking the class inside the branches, which would remove the repetition. I'm keeping the per-branch structure to keep this change small. When StartActivity is launched normally with no extras, putExtras has nothing to copy and behaves as before. I still need to check that each main activity actually reads the push keys. A test should launch StartActivity with a push extra for each app type and confirm the resulting main activity's intent carries it.